On a device with no app store installed, tapping the store link on the app info screen crashes the app. The screen should stay open, and the user should see a short message saying no store app is available to open the link.

Right now the store-link helper in AppInfoActivity builds a market://details?id= URI from the package name. It passes that URI straight to startActivity with ACTION_VIEW. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That is common on emulators, stripped-down builds and devices without Play. The exception is uncaught, so the activity dies. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a store exists, so catching the exception is the more reliable guard.

I'll wrap only the startActivity call, keep the existing URI and intent, and show a short Toast in the catch using a new string resource, no_store_app. That resource must be added to the strings file. I'm not falling back to a web URL here. This matches how the other screens now report problems with a Toast. A test should launch the activity with no market handler registered, trigger the store action, and assert that the activity is not finishing and that the latest toast text matches the new string.